Order list items cannot tell whether the order button should open the order detail page. They also do not keep the group and purchase-category data the server sends. List buttons therefore cannot route or report correctly for group-purchase orders. The model should expose these values.

Today the list item model keeps the order name, thumbnail, package id and similar fields, and it exposes them through plain getters. Its button-state helpers, such as isToFirstPage, check orderButton for null and then delegate to it. The model has no field for a group id or a purchase category. It also has no way to ask whether the button leads to the order detail page. The coupon list view holder is gaining exposure and click reporting for its buttons, and it and its neighbours probably need these values for routing and data collection.

I'll add groupId and purchaseCate as plain String fields with getters, next to packageId. Read-only getters match the rest of the model, and the fields stay populated by deserialization. I'll add isOrderDetail in the same shape as isToFirstPage, so a null orderButton gives false. That relies on orderButton having an isOrderDetail accessor, which I still need to confirm or add. A test should pin down that a null button yields false and that both fields come through from the response JSON.